The stream callbacks in PlayActivity and PlayActivity2 name their second parameter `ip`. The callback probably identifies the device by its ID and not by an IP address. The audio callback also calls its handle `iHandler`, while the video callbacks call it `iHandle`. The parameter names should say what the values really are and should match across all three callbacks, so that nobody reads the string as an address.

Both activities implement MDK_StreamDataListener. The second parameter of onStreamData, onDecoderYUV and onRealPlayAudio is named `ip`, and I read it as a device identifier, so I'll rename it `szDeviceId` everywhere. onRealPlayAudio also uses `iHandler` where its siblings use `iHandle`, so I'll align that as well. In PlayActivity the body of onStreamData is empty. onDecoderYUV and onRealPlayAudio never touch the device parameter or the handle, so the rename there changes only the signatures. Java matches overrides by parameter types, not names, so behaviour stays the same and @Override still holds.

The one place where a name is used in a body is PlayActivity2's onRealPlayAudio. It compares the handle against `m_realPlayHandle` so it can drop audio from a stale handle. That comparison has to move to `iHandle` in the same step, or it won't compile. I should still check the listener interface declaration and any other implementers so the naming is consistent. No test can observe a parameter rename. A successful build and unchanged audio and video playback in both activities are the real check.